Request subclasses check and set the result code with bare literals: 1 for success, and 0x7fffffff or Integer.MAX_VALUE for failure, the same value written two ways. This is hard to read and easy to get wrong. The success and error values should each have one shared, clearly named definition that every request uses.

Right now GoodsPriceRequest compares code against 1 before it parses priceList. After reading the "suc" boolean it sets code to 1 or 0x7fffffff, and it uses 0x7fffffff again in the fallback branch. Elsewhere, Request.setResultCode and RequestRunner assign Integer.MAX_VALUE. FinalsaleRequest tests against Integer.MAX_VALUE, and NewestRequest tests against 0x7fffffff. These are the same number in two spellings, so a reader can't easily tell they mean the same thing. The plan is to define SUCCESS and ERROR once on the Request base class, then replace every literal: the subclasses use the bare names, and RequestRunner uses Request.ERROR.

The constants must keep the old values, 1 and Integer.MAX_VALUE, because setResultCode probably still stores whatever code the server sends, and other code may compare against it. I need to search for any remaining literal 1 or MAX_VALUE comparisons on code. A test should check that isRequestSuccess gives the same results as before for server codes of 1 and for empty responses.